The emoji panel code no longer builds against the project's shared UI helpers and emoji model. It calls the image composables with parameter names they don't accept. It reads favorite status as a plain property, and it hands the grid's image loader a value that is not itself a drawable resource. I want the emoji tabs, room tabs and emoji grid to compile and behave exactly as before: same icons, sizes, dimming and badges. They should go through the helpers' real signatures, so the panel keeps working as those shared pieces settle.

Right now the tab composables (DefaultEmojiTab, EmojiPackTab, MoreTab, RoomTabs) pass drawables to ResImage through a `resource` argument. The network cover in EmojiPackTab is sized with `size = IntSize(96, 96)`. Favorite packs are detected with `pack.isFavorite` as a property. In EmojiGridContent each entry is destructured into `(emoji, drawable)` and `drawable` goes straight into `painterResource`. All of these assume signatures that don't match the shared code. ResImage takes its drawable as `res`, the image loader's resize argument is `reSize`, and on EmojiPack favorite status is a function, `isFavorite()`. The same form is used in the merge helpers and PackedEmojiPanel, which I'm updating alongside. In the grid, the second element is probably itself a pair whose first half is the DrawableResource, so `painterResource` needs `drawable.first`.

I'm keeping this to renaming arguments and switching call forms rather than adding overloads or alias parameters to ResImage or the image loader. Compatibility shims would leave two spellings of the same call around the codebase. Other files are already moving to the single form, for example `tint` becoming `colorFilter`, `orFalse(x)` becoming `x.orFalse()`, and `shortcuts` becoming `name` on PackedEmoji. Nothing about behaviour should change. The alpha of 0.45f and the grayscale filter while a download is in progress stay as they are, and so do the 32.dp tab size and the 12.dp download badge.

What I still need to check is the element type of `emojis` in EmojiGridContent. If its second component isn't a pair, `.first` is wrong. I also need to confirm `isFavorite()` has the same meaning as the old property. A test or preview should render a favorite pack tab, a non-favorite pack with a cover, and a pack with a download in progress. It should check that the favorite icon, the network cover, and the dimmed, gray-filtered states appear as they do now.